Our ad rows hook into the Mobvista SDK's image-load callback through an interface with the unclear name `a_2` and a method `a`. These references no longer line up with the SDK's named listener API. Without them, campaign icons and big images in the artwork and success lists can't be shown. Those rows should keep filling in and hiding exactly as they do now.

Today `ArtworkAdapter` passes an anonymous `com.mobvista.msdk.out.a_2` to `loadIconUrlAsyncWithBlock` and `loadImageUrlAsyncWithBlock`, overriding `a(Drawable, int)`. Each callback ignores the drawable argument and reads `campaign.getIconDrawable()` or `campaign.getBigDrawable()` from the captured campaign. It sets that on the holder's view and sets the view to GONE when the drawable is null. The icon path checks `holder.adIcon` for null. The image path does not check `holder.adImage`. `SuccessAdapter` and `ArtworkPreviewArtworksAdapter` use the same pattern. The fix is to implement `OnImageLoadListener` and override `loadSuccess` with the same parameters, leaving the bodies untouched.

I could pull out one shared listener class, but each callback captures a different holder and view. A like-for-like rename keeps the behaviour identical and the scope small. I still need to check whether `OnImageLoadListener` declares other abstract methods, such as a failure hook, that would also need implementing. I also need to search the rest of the project for leftover `a_2` uses. A test should pin down that after load, each view shows the campaign's drawable when present and is GONE when it is null.